The profile networking layer declares nullability loosely. Drop-down option lists, the profile field map and the fetch response bodies allow nulls where the server never sends them, which forces needless null handling in callers. The types should say what the data actually is.

Right now DropDownListResponseJsonAdapter builds its valueList adapter as a JsonAdapter of List<OptionKeyValue?>?. Its fromJson keeps a local of that same type, so every option in a drop-down list reads as nullable even though the elements are never null. The parameterized type passed to moshi is only MutableList of OptionKeyValue, so Moshi itself makes no distinction here. Only the Kotlin-side type is loose. I want the element type to be non-null, List<OptionKeyValue>?, while the list itself stays nullable.

This adapter class looks like it follows the generated-adapter pattern, so it probably should be regenerated rather than edited by hand, and it must agree with the valueList property on DropDownListResponse. That property still needs a look, since the data class has to declare the same non-null element type or it won't compile. I'm tightening the related signatures at the same time. postUserProfileData in ProfileRepository and ProfileNetworkRepository will take a HashMap<String, String>. The endpoint's fetch return types lose their nullable body parameter. Also, fetchPhoneCountries currently passes a screenId named argument that the endpoint doesn't have. Its parameter is country. A test should deserialize a list with options and confirm that valueList comes out non-null and populated, and that a missing valueList still gives null.